In NFC-e XML built under the 3.10 layout, items with CSOSN 201 leave out the Simples Nacional credit (pCredSN and vCredICMSSN), and when a transportadora is identified, transp is closed right after modFrete, so transporta sits outside it. Both produce XML that breaks the schema. The credit should always appear, and transporta should be nested inside transp.

In the ICMSSN201 builder, pCredSN and vCredICMSSN are written inside the same conditional block as the optional vFCPST. That block probably applies only to the newer layout, since FCP fields exist only there. Under 3.10 the group therefore closes without the credit, which the CSOSN 201 group needs in both layouts. I am moving the two appends out of that block, just before the closing ICMSSN201 tag. The FCP tags stay conditional. I am not copying the credit into both branches, because that would duplicate the same output.

In the transportadora builder, the closing transp tag is written right after modFrete, and the transporta group with CNPJ or CPF, name, IE, address, municipality and UF follows as a sibling. Moving the close to just after transporta fixes the nesting. The test sets VersaoNT to 3.10, sells an item configured for SN 201 with 2.00 and 0.20, and identifies a CNPJ carrier. It then checks the persisted XML three ways: the credit appears right before the ICMSSN201 close, modFrete is followed directly by transporta inside transp, and transp closes after UF and transporta.